The item click listener for the live room still reaches the room's presenters and input panel through static helpers on the activity's companion object. It passes the activity in as an argument each time. The rest of the live room code asks the activity directly. The listener should do the same, so it stays in line with how the room is wired and keeps compiling as that wiring changes. What each menu item does for users must stay the same: gallery, camera, astrolabe, horoscope, closing the input panel, and tapping a voice-queue entry.

Today the listener takes one of two paths depending on type. For type 0, gallery (position 0) and camera (position 1) get the core presenter through LiveRoomActivity.getCorePresenter(activity). Astrolabe (2) and horoscope (3) get the room presenter through LiveRoomActivity.getLivePresenter(activity). After the `when`, it calls LiveRoomActivity.switchInputPanel(activity, false), so the panel closes even for positions that match nothing. For type 1, it casts obj to LiveRoomActivity and forwards obj.voiceSequenceList and the position to onVoiceItemClick. Any other type throws NullPointerException. The activity's own code already calls getLiveRoomPresenter() on itself. The static, activity-taking helpers are the odd pattern here, and they probably won't outlive the rework of the room presenters.

I'll call the presenters and the panel as instance methods on the activity. That means getLiveCorePresenter() for positions 0 and 1, getLiveRoomPresenter() for 2, 3 and the voice click, and switchInputPanel(false) for closing the panel. I'm not adding a new wrapper just for the listener, because the activity already owns these accessors. The voice-click path reads voiceSequenceList straight off the activity, and that field is private. It has to become internal, along with the other state fields the presenter-side code now touches. Whether getLiveCorePresenter and the instance switchInputPanel exist with matching behaviour still needs a look in the activity.

The rest should not move. The null-config fallback to LiveConfig(), the silent no-op when fileClazzName is empty, and the isAnchor / voiceStatus == 2 check on horoscope all stay. Closing the panel for every position and the NullPointerException for unknown types stay too. A test should pin down three things. Each type-0 position reaches the right presenter and then closes the panel. An unmatched position still closes it. Type 1 passes the activity's own voiceSequenceList and the tapped position to onVoiceItemClick.